When the initiative tracker wraps into a new round, or steps backward past the round marker, it can land on the wrong combatant. It lands next to an active entry rather than on it, and can pick inactive ones. The turn should pass to the correct active entry.

In the forward wrap-around branch, the loop runs i from 1 to size() - 2 but tests currentInitList.get(i + 1) for isActive(). When it breaks, the active entry is at i + 1, yet the code then takes get(i), which is the entry before it. Index 1 itself is never tested, and the "nothing found" check compares against size() - 1. The backward scan has the mirror problem. It counts i down from size() - 1 while testing get(i - 1). So the index it stops at is one past the active entry, get(0), probably the round marker, gets tested, and the last entry never does.

The smallest consistent fix is to test get(i) directly. The forward loop then runs to size(), and the fallback to index 1 fires when i reaches size(). Moving the later lookups to i + 1 or i - 1 would be the other way, but it keeps the odd bounds and still skips index 1 and the last slot. Tests should put inactive entries on both sides of an active one and check forward and backward wrapping. They should also cover the all-inactive fallback and an active entry that sits only at index 1 or at the last index.